The two RecyclerView adapters in FavoriteFragment override getItemId with a parameter called paramInt. The name says nothing about what the value is, and it doesn't match the usual adapter API naming. The parameter should have a descriptive name so the overrides are easier to read. Behaviour must stay exactly as it is.

FavoriteFragment contains two inner adapters. Each one overrides getItemId(int paramInt) and returns the argument unchanged, so an item's id is its adapter position. The name paramInt is unclear and reads differently from the way RecyclerView.Adapter itself names this parameter. I'll rename it to position in both adapters. Since both carry the same name, fixing only one would leave them inconsistent.

This is a rename of a local parameter and nothing else. The return value stays the same and the signature is identical apart from the parameter name, so overriding and callers are unaffected and nothing else needs to change. I'm not going to touch what getItemId returns here, even though position-based ids may be fragile if stable ids are ever turned on. That would change behaviour and deserves a separate look. No new test is needed beyond checking that it compiles and that the lists still display and respond the same way.